This UI file imports CachedPlayerPropertyService, PlayerStatsService and FacebookSession from analytics packages where those classes no longer live, so it no longer compiles. It needs to point at where this functionality actually sits now, so the screen builds and keeps behaving as before.

The file imports CachedPlayerPropertyService and PlayerStatsService from the analytics package, and FacebookSession from analytics.session. Those locations are stale. FacebookSession now sits in analytics.facebook, and the other files that use it are moving to that path. Property caching lives in PropertyCache, which gains a fetch(properties, playerId, resultCount) that forwards to getPlayerProperties under the name its callers use. Player statistics come from a new services.CachedPlayerStatisticService, whose fetch(playerId, statistics) keeps results for 30 s.

I could rename every call site in the body. Instead I import the new types under the old names with "as" aliases, so the body stays untouched and the change is limited to imports. StatsCache stays as it is. I still need to check that each call here matches the new signatures, for example the order of arguments to fetch and the Int-to-Long conversion. A compile of this module should catch any mismatch.